The games screen does not compile against the current libraries. The view pager adapter extends a base class with an unclear name, `k1_2`, in place of the standard AndroidX fragment pager adapter. The reset-tab toast also reaches the application instance through a getter call that no longer fits how `MyApp` exposes it. The screen should build and behave as before.

In `GamesFragment`, `initViewPager` builds an anonymous adapter on top of `k1_2(childFragmentManager, 1)` when the pager has no adapter yet. It passes behavior 1 so that only the current fragment is resumed, and `getItem` returns entries from `mFragmentList`. The import points at `androidx.fragment.app.k1_2`, which is not a public AndroidX class, so I switch the import and the supertype to `FragmentPagerAdapter`. Its `(FragmentManager, Int)` constructor takes the same arguments, so the resume-only-current behavior stays the same. I keep `FragmentPagerAdapter` rather than moving to `ViewPager2`, because that would change the layout and the adapter model for a fix that only needs to build. I still need to check that the remaining overrides, probably `getCount`, match this base class.

The reset tab shows a toast when `mFilterTagIds` is empty. That toast calls `MyApp.getInst()`, and I change it to Kotlin property access, `MyApp.inst`. This assumes `MyApp` now exposes `inst` as a companion property, so I need to check that and any other callers elsewhere. To test, I would check that the pager shows the right fragment per tab and that pressing reset with no tags selected still shows the "not checked" toast.